In the missed-call notification code, the intent that opens the dialer is held in a variable named `title`. The name says nothing about what the variable is and invites confusion with the notification's title. It should be renamed so the code reads clearly, with the notification's dial action behaving exactly as it does today.

In the block that adds the dial action, an Intent aimed at MainActivity is built with ACTION_DIAL, data of "cpctel:" plus the number plus "?dial", and the CLEAR_MISSED_CALL_NOTIFICATION extra. It is wrapped in dialPendingIntent with request code 0 and FLAG_ONE_SHOT, then attached as the call-log action. The variable is called `title`, which points to notification text rather than an intent. The PendingIntent already has the descriptive name, so I rename the intent to `dialIntent` to match dialPendingIntent. That keeps the dial block in step with the SMS block that follows and fits the existing comment about the dial and SMS intents.

This is a pure rename. The action, data URI, extra, request code and flag all stay as they are, so no behaviour changes. The variable is local, so the only other places that must change are the setAction, setData and putExtra calls and the PendingIntent.getActivity call. I should check that the method declares no other `dialIntent`, so the rename does not shadow or clash with anything. No new test is needed. Existing notification tests, if any, should still pass unchanged.